On the change-email settings screen, if the current profile fails to load, nothing tells the user. Pressing Save afterwards, or before loading finishes, fails when the code reaches a null user. The screen should show an error instead of failing silently or crashing.

At the moment the screen calls userRepository.getCurrentProfile, and only on success do currentProfile and user get set. responseFailed is empty, so a failed load leaves both null with no feedback. Then changeEmail checks isValidEmail and Util.isOnline, disables btnSave, shows the spinner and dereferences user. A Save press before loading finishes, or after a failed load, breaks right there. The comment above the load call already says this, so it needs rewording to match the new behaviour.

I want to fix this in two places. In responseFailed I show the generic R.string.UTILS_AN_ERROR_HAS_OCCURRED popup through Util.showPopup so the failure is visible. In changeEmail I add a null check on currentProfile and user after the online check and before btnSave is disabled. That way an early return never leaves Save disabled or the spinner stuck. I could disable Save until loading succeeds, but that gives the user no feedback and needs more state handling. Tests should cover three cases: Save with a null profile shows the popup and makes no request, a failed load shows the popup, and the normal path still works once loading succeeds.